In civ7, the SGPA calculation stores its partial results in variables named sgpa1 and sgpa2. Neither value is an SGPA. They are a credit-weighted sum of grade points and a running weighted total. The names make the formula hard to check against the credit weights. Clearer names are wanted, matching the sibling grade screens.

Right now civ7 computes sgpa1 as subjects 1, 3 and 4 times 4. It then computes sgpa2 with GradeUtils.weightedSum using subjects 2 and 5 at weight 3. Finally it passes subjects 6 plus 7, subject 8, weight 2, sgpa2 and 24 to GradeUtils.weightedAverage to get sgpa. Naming both intermediates "sgpa" suggests they are averages on the 0–10 scale. They are really growing weighted totals, so the names mislead. I'll rename them fourCreditSum and weightedSum. The other activities (m5, eeenew2, mech6, EightSubjectGpaActivity) use those same names, so one vocabulary runs across all the screens.

This is purely a rename. The arguments, the weights and the divisor 24 stay exactly as they are. I won't touch the subject ordering or the validation that runs after the computation. The nearby comment doesn't mention the old names, so it can stay. A test should pin down that known marks still produce the same SGPA as before. The comment's example of 75, 82 and 91 giving 108 for the four-credit part works as a check.